The Chara impact-frame overlay is drawn many times per frame, once after every GUI overlay layer, instead of once. This stacks the effect, probably darkening or intensifying it far beyond what was intended. It should render exactly once per frame.

Right now onOverlay subscribes to RenderGuiOverlayEvent.Post with no filter. Forge fires that Post event once for each registered GUI overlay, both vanilla and modded. So whenever ticksLeft is positive and the player and level exist, the impact frame is drawn again after every layer. Any translucent fill then builds up by however many overlays happen to be registered. That count can also change with other installed mods.

The fix is to return early unless event.getOverlay() is VanillaGuiOverlay.HOTBAR.type(). That ties the draw to one overlay that is always present. I could instead switch to RenderGuiEvent.Post, which fires once per frame. But keying off an overlay keeps the current event type and its ordering relative to the HUD. One thing to check is whether the hotbar overlay still fires when the GUI is hidden or in spectator mode. If it doesn't, the effect would be skipped there. A test should show that one impact produces a single draw of consistent opacity, whatever other overlays are present.